Queries against the CRM connector fail with errors instead of running in two cases. The first is a statement that carries a table name before any table name has been resolved. The second is a SELECT list that contains a `*` (all columns) entry. Both should run normally.

In CrmStatement, when the parsed statement returns a table name, I normalize it with ColumnTypeMapper.normalize. I then build a new TableName from tableName.getCatalog() and tableName.getSchema(). If the tableName field is still null at that point, this dereference throws. The fix is to fall back to resolveTableName() first, so catalog and schema come from somewhere sensible, and then replace the table part with the normalized text. I should check that resolveTableName() can't itself return null on this path.

Further down, every entry of the expression list is cast to ColumnExpression and passed to columnInfo.addAttribute. An AllColumnsExpression isn't a concrete column, so registering it as an attribute and checking isParameter/getParameter on it doesn't make sense. I'll skip it with continue rather than special-casing it inside addAttribute. Tests should cover `SELECT *` and a mixed `*` plus named-column list, and a statement whose table name arrives before any resolution.